Tests for the laundry, commute and meeting features switch tabs through a meeting-specific helper, because a plain tap on a tab title leaves the pager mid-slide. Tapping a tab in any test should simply land on its page, without borrowing meeting steps.

Today `MeetingSteps.tab` calls `app.clickText(title)` and then `frame`. That advances 600 ms, draws the decor view once onto a bitmap canvas, and settles. The host draws no frames of its own, and a pager only moves as frames are drawn, so a bare tap would leave the page unchanged. `MeetingSteps.swipe` builds a down, ten moves and an up on the window, then runs the same frame step. Laundry and commute tests have no real tie to meeting steps, but they use these helpers for exactly that reason.

I plan to move the frame step into the harness, so that a tap lets any slide it starts run to its end, and to give the harness its own swipe. Then every call site becomes `app.clickText` or `app.swipe`, and the tab, swipe and frame helpers and their imports leave `MeetingSteps`. I still need to check that an extra advance and draw after every tap doesn't disturb tests that rely on toasts or timers. The tests should still land on the right page: "我的订单" shows "去支付", and the operator's finished list fills after the pull.